When a bookmark is deleted and a new one is added for the same book, the new bookmark can reuse an id that a kept bookmark still has and overwrite it. Adding a bookmark should never replace an existing one. Each new mark needs an id that no stored mark for that book already uses.

Right now saveBookMarkEntity sets the new mark's id to the count of marks already stored for the book, via CollectionUtils.size on getBookMarks. That only works while the stored ids run 0 through n−1 with no gaps. Suppose marks 0, 1, 2 exist and mark 0 is deleted. Two marks remain, so the new mark gets id 2, and insertBookMark probably writes over the kept mark 2. The count is the wrong quantity. What I need is the highest id in use. If getBookMarks returns marks ordered by id, the last element holds the largest id, and largest id plus one can't collide with anything stored.

I could scan the whole list for the maximum instead of trusting the order. Taking the last element is simpler and uses that ordering if it holds. I still need to confirm in BookDbRepository that the query really sorts by id ascending. An empty or null list has to give id 0, and isEmpty covers both cases. Tests should check three things: ids 0, 1, 2 give 3; ids 1, 2 left after deleting 0 give 3; and a book with no marks gives 0.